The SLA/OLA detail screen's header shows the wrong data. The escalation-state field and the status, duration and max-duration fields are filled from ticket fields that don't match what they are labelled as. The header should show the ticket's assignee and the same OLA L0 figures as the "OLA L0" row in the list below it. Right now the summary can contradict the detail rows, which misleads anyone checking escalation.

In `onTicketBound`, the header reads `ticket.assigneeName` for the escalation state and `ticket.acknowledgeSla` for status, duration, max duration and the duration colour. The list rows come from `buildItems`. In the relation list that builder is moving to `levelZero` for the "OLA L0" row, along with `demarcation`, `ftr`, `broadcast` and `levelOne` to `levelThree`. If the header keeps reading `acknowledgeSla`, it probably describes a different SLA than the row it summarises. So I'll bind the header to `ticket.levelZero` and the assignee to `ticket.assignee?.itemName`. I'm not adding a separate header mapping, because reading the same entry as the row keeps the two in step.

Null handling stays as it is. A missing assignee shows as an empty string. A missing `levelZero` passes a null status to `applyStatusToForm` and null durations to `toTimeString`. The colour comparison still treats null as 0, and only a duration strictly greater than the maximum switches to `cts_colorSecondary`. Equal values, or both null, stay `cts_green_active`. The general-info fragments are moving to `creator` and the renamed properties in the same way, and I still need to check the other `buildItems` overrides. A test should check that the header's status and durations equal the OLA L0 row's. It should also check the colour at duration equal to, above, and missing versus the maximum, and that a null assignee gives empty text.